Parameter null checks and field equality across the codebase go through helpers named in an unclear way, such as `s_2.g`, `s_2.b` and `l_2`, so nobody can tell what they do without looking them up. Replace them with the standard Kotlin runtime equivalents so that these data classes and bindings read plainly and are easier to maintain.

Today the `DomainInstrumentFretboardConfig` constructor calls `s_2.g(openStrings, "openStrings")`. The comment says this guard matters because `hashCode` dereferences `openStrings`. `equals` compares the field with `s_2.b`. From how they are used, these look like Kotlin's parameter null check and null-tolerant equality, and that is probably all they are. The trouble is that their names give no hint of this. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I don't want to wrap them or rename the helpers locally, because the Kotlin runtime already provides these exact functions, so behavior should not change as long as the helpers really do match.

The same swap has to happen everywhere the helpers appear. That covers the dialog classes, `MixSegmentInfo` and `RalmeRenConfigData`. `DiffingListProperty` also uses `l_2`, which becomes `KProperty`, so its override has to be renamed to `setValue`. The mapper uses `u_2.h1`, which becomes `CollectionsKt.toIntArray`. I still need to confirm that each pair truly matches. Tests should pin down three things: a null `openStrings` must throw, configs that are equal must report equal, and different lists must make them unequal.